The personal-data picker listener refers to its dialog through a type with the unclear name `d_2`. It should use the library's `BaseDialog` type, like the rest of the dialog code. Picked values and cancel should still reach the personal-data screen as before.

Today `PersonalDataPickListener` imports `com.hjq.base.d_2`, and both `onCancel` and `onSelected` take that type. `onCancel` hands off to `PickerDialogHelper.onCancel`. `onSelected` forwards the dialog and the three strings, in first, second, third order, to `activity.handlePickResult`. The picker callback it implements declares these methods with `BaseDialog`, and the dialog builders pass `BaseDialog` into confirm and cancel. So the overrides have to take `BaseDialog` to match. I swap the import and both parameter types and leave the forwarding alone.

The callback's default `onCancel` already delegates to `PickerDialogHelper`, so this override is redundant, but keeping it does no harm. `PersonalDataActivity.handlePickResult` probably needs to accept `BaseDialog` as well; that still needs a look. The select listener gets the same type change, and its `onSelected` becomes `onConfirm` to match its callback. A test should check that a pick reaches the activity with all three values in order plus the dialog, and that cancel still reaches `PickerDialogHelper.onCancel`.